OfflineWorkshop.hashCode throws NullPointerException when channel is null, even though equals treats a null channel as valid. A workshop that arrives without a channel therefore crashes as soon as it goes into a hash-based collection or anything else calls its hash. The same kind of crash is being fixed across other response and workshop models. A null channel should hash cleanly and stay consistent with equals. The method's doc comment should also describe the new behaviour correctly.

Right now hashCode seeds its result with channel.hashCode(), which throws on a null channel. It then folds in every other field from channelImage outward, and at the very end adds orgnisedBy.hashCode() with no multiplier. The doc comment says plainly that both channel and orgnisedBy are dereferenced directly and so throw when null, while equals accepts null for both. A model built from a response with no channel key therefore breaks as soon as its hash is asked for.

I want the smallest change that keeps the shape of the hash. I will seed it with 0 when channel is null and with channel.hashCode() otherwise. This matches the null-to-0 rule that the u0_2.e folds already apply to fields such as channelImage and urlText, so the seed behaves like those folded fields. It is also the pattern going into OnlineWorkshop, CuratedWorkshop and the response classes. Equal objects still get equal hashes: two null channels both contribute 0, and non-null channels hash as before, so no existing value changes. I leave orgnisedBy's direct dereference alone in this step. The comment will say that orgnisedBy can still throw, so it does not claim more than the code does. I also keep the note that any field added to equals must be added to hashCode too.

A test should build two OfflineWorkshop instances that are identical except that channel is null in both. It should check that hashCode returns without throwing, that the two hashes are equal, and that equals returns true. It should also check that a non-null channel still gives the same hash as before the change.